When the API client is closed, it sends a logout for each session, but it never shuts down the sessions' HTTP clients. A logout failure also stops the loop, so later sessions are skipped. Closing should always release every session's HTTP client and still report a logout failure.

Today `close()` walks `sessions.keySet()`, sets `this.key`, and posts `/logout` through `execute`. The handler throws a RuntimeException on any non-2xx code. That exception, or any transport error, escapes the loop right away, so the remaining sessions are neither logged out nor cleaned up. Even when every logout succeeds, each session's HTTP client and its connection manager stay open, because nothing calls `close()` on them. I put each logout in its own try/catch with a finally that calls `sessions.get(key).getHttpClient().close()`. Every client is then closed no matter how its logout went. I keep only the first exception and rethrow it after the loop, so the caller still learns that a logout failed. Since that may be a checked exception, I mark the method `@SneakyThrows` so the `AutoCloseable` signature does not change.

The test should build a client against the stub bank server, register a signer, take the session from `getAppSettings()`, and call `close()`. It then checks that running a request on that session's HTTP client throws IllegalStateException, which shows the client was actually shut down.